The archive screen's callback classes rely on helper types with unclear names (yc.k_2 for null checks, kc.q_2 for the unit result, xc.k_2 and xc.a_2 for function interfaces) rather than the standard Kotlin runtime types. These classes are hard to read, and they do not plug in directly where Kotlin expects a Function0 or Function1 or checks a result against Unit. The archive delegates and their neighbouring callbacks should use the standard Kotlin null checks, Unit, and function interfaces. The result should be code that is readable and interoperable, with unchanged behaviour for every kind value.

ArchiveDelegate is a multi-purpose adapter. One int, kind, selects which delegate handles a call and what cast applies to its result. The Function path maps kind 0 through ConditionHandler and kind 27 through ShareTargetFilter, and treats everything else as a ViewActionHandler. The Predicate path unboxes a Boolean from ConditionHandler, ArchiveGate or ShareTargetFilter. The BiFunction path forwards two arguments to ArchiveListUpdater, ArchiveContent or DispatchFunction and returns a shared unit value. Every branch first guards its arguments with yc.k_2.o(obj, "p0"), and also with "p1" on the two-argument path. The BiFunction branches return kc.q_2.a as the unit result.

What the names yc.k_2 and kc.q_2 mean is unclear from where they are used, but the call shapes match the Kotlin runtime. A value plus a parameter-name string matches Intrinsics.checkNotNullParameter, and a static singleton returned from a void-like call matches Unit.INSTANCE. The sibling classes follow the same pattern. ArchiveObserver, RecyclerPaddingUpdater and ListPaddingAction implement xc.k_2 through a method b. ArchiveCallbacks implements xc.a_2 through a method a. They call yc.k_2.M and yc.k_2.n where the runtime has throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I am moving this whole group of archive-related callbacks onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, and Function0 and Function1 with invoke, in one pass.

I could keep thin wrappers around the old helpers, or alias them. That would leave two vocabularies for the same thing. It would also keep returning a unit object that is not kotlin.Unit, which Kotlin callers comparing against Unit would not recognise. Calling the runtime types directly is the smaller and clearer option. In ArchiveDelegate itself nothing structural moves. The switch on kind, the case numbers, the casts to U_2, ShareTarget and PreferenceViewSea, and the booleanValue unboxing all stay as they are. Only the guard calls, the unit return and the imports change. The kind numbers matter to call sites, so I must not reorder or merge the cases, even though many of them are identical.

On edge cases, checkNotNullParameter throws when its argument is null, and the message uses the given name. I keep the same "p0" and "p1" strings so any failure text stays recognisable. yc.k_2.o probably had the same null behaviour, but that still needs a look before I rely on it. A null input should still fail before the delegate is touched. Returning Unit.INSTANCE means every BiFunction branch now hands back the real Kotlin singleton. That matters if a caller checks the result by identity against kotlin.Unit. The old kc.q_2 type was probably never compared that way, but I will search for uses.

The delegates still expose b and g, for example ConditionHandler.b and ArchiveListUpdater.g. Whether those types are themselves being moved to invoke needs a look. If they are, these call sites have to follow. The other files in this group change alongside, with ArchiveCallbacks and ArchiveObserver switching to invoke. I also need to check whoever calls b or a on those classes through the old interfaces, and remove the kc and xc imports once nothing references them.

A test should cover each kind on each path. It should pin down that the right delegate receives the arguments and that the BiFunction path returns exactly Unit.INSTANCE. It should also pin down that the Predicate path passes the delegate's Boolean through unchanged. A null first or second argument should throw a NullPointerException naming "p0" or "p1", and the delegate should never run in that case.